When the helper state fails during setup, either because the "zl" command returns an error or because the later check fails with 17061, it shows the error and closes, but the calling setup keeps running anyway. It then writes "WQ" and further state data on a closed state. Setup should stop once initialization has failed and closed the state.

Right now initializeState is void. On either failure path it calls displayExceptionMessage, then close(), then a bare return. That return only leaves initializeState. The caller then carries on: it sets "WQ" to "SERIAL_PATTERN", does the rest of its setup and ends with setDefaultButton(10002), all after the state has been closed. The caller has no way to tell that initialization failed. I could have it check some marker in the data afterward, but that couples it to internal details. Having initializeState return a boolean is smaller and makes the contract explicit.

So I'll return false from both error branches and true at the end, after setSimpleData("ue", ...) and loadPolicyFromPattern. The caller returns early on false, which skips everything after the call. Any caller that ignores the result still compiles. A test should make "zl" fail and check that "WQ" is never set to "SERIAL_PATTERN" and no default button is set. It should also confirm that the success path behaves as it does today.